The favorites-screen code and its neighbours are cluttered with redundant casts: a Context cast when calling AppUtils.showToast, a CharSequence cast on a plain string, a HouseListInfo cast on houseList elements, and a few more. These casts hide what the code actually does and keep imports alive that would otherwise be unused. The code should read cleanly and behave exactly as it does now.

In DeleteConfirmListener, the no-network branch passes listener.activity.activity to AppUtils.showToast with a Context cast and passes the message string with a CharSequence cast. The delete branch casts houseList.get(position - 1) to HouseListInfo before it calls getHouseNo. Other places drop the same kinds of casts: null to String, ListView on getRefreshableView, Serializable on putExtra, and the HouseListInfo and Context casts. That tells me the argument and element types already match. houseList probably holds HouseListInfo, and the activity field is probably a Context subtype. Without the casts, the Context and HouseListInfo imports here are unused, so they go too.

This is purely cosmetic. Overload resolution and the call targets must not shift, so I check that showToast has no overload that a string literal would now pick differently. Everything else must stay exactly as it is: the network check, the position - 1 header offset, the removal from the local list before the server answers, and notifyDataSetChanged. A build that compiles cleanly is the main check. A quick manual test should show the same toast with no network and the same row removed with a network.